Several job tests repeat the same long UI steps. They sign in, search a town and a specialty, reach into the search results' view model to book the first physician, open the "Termine" tab through the bottom navigation bar, and find a data binding inside a view tree. Each test class carries its own copy of these steps. When a step changes, for example a layout name or the location-permission preference, every copy has to be fixed. The steps should be written once and shared by the tests, so that each test reads as the user's journey and nothing more.

In this test class, `summaryOfFirstFreeSlot` starts with `AppHarness.searchKoblenz(AppHarness.login())`. It then casts `AppHarness.shown(home)` to `SearchResultsFragment` and takes its `SearchResultsViewModel`. It waits until the result items are non-empty, takes the first item as a `PhysicianSearchResult`, and calls `bookFromPhysician` with its id. The empty-appointments test signs in, finds the `BottomNavigationView` by `R.id.bottom_navigation_view`, selects `R.id.Tq`, settles, and asserts that `AppointmentsListFragment` is shown. At the bottom of the class sits a private `binding(View, Class)` helper. It asks `DataBindingUtil.getBinding` for the binding of the view and, if that is not of the wanted type, walks the children of a `ViewGroup` depth-first. It is used to reach `ChoosePersonFooterBinding.mboundView1`.

None of this is specific to appointments. The wish tests and the payment tests book the first found physician the same way. The appointment-details tests have their own `appointments()` helper. The wish and payment tests each repeat the Mainz search, including the write of the permission-dialog preference. That is the real problem: the same steps are copied in several classes and drift apart.

I want to move these steps into `AppHarness`, which already holds `login`, `searchKoblenz`, `click`, `type`, `shown` and the other helpers. That means a `bookFirstFound(home)`, an `appointments()`, a `binding(view, type)`, and a `searchMainz(home, query, specialty)` for the other classes. I could instead have put an abstract base class under the test classes. But the tests already lean on static harness calls, and a static helper fits that style without forcing an inheritance chain. `bookFirstFound` should return the `PhysicianSearchResult` it booked. The wish test checks the name "Dr. med. Lena Hoffmann" against it, while this class and the payment class can simply ignore the return value.

There are edge cases to keep. `bookFirstFound` must still wait until the result list is non-empty before it takes index zero, or it will throw on an empty list before the server has answered. `appointments()` should keep the check that `AppointmentsListFragment` is shown, so that the empty-state test still fails clearly if the tab switch did not happen. It should also sign in by itself, since this test starts from nothing. Whether it asserts or not, this call site only needs the activity. The moved `binding` helper keeps its behaviour: it returns null when no match is found, and it checks the view itself before its children.

Once these calls go to `AppHarness`, this class no longer needs several imports: `BottomNavigationView`, `AppointmentsListFragment`, the three search-results types, `DataBindingUtil`, `ViewDataBinding` and `ViewGroup`. They should be removed so the class does not carry dead imports. The same clean-up applies in the wish, payment and details classes. The details class also stops using `BottomNavigationView`, `InstitutionConfig` and `AppointmentDetailsFragment`, probably because its own helpers move to the harness. I still need to check that nothing else in those classes uses them.

No new behaviour is being tested. The point is that the existing tests stay green and mean the same thing. The slot summary must still show "08:00" in `AppointmentAssistantFragment` and "Dr. med. Anna Berger", then reach `AppointmentSummaryFragment` with "08:00 Uhr". The choose-person footer must still lead to `AppointmentAddNewPersonFragment`. The empty state `R.id.txt_appointments_empty_state` must still become visible for a patient with no appointments.